Saving library user book-borrowing settings through SettingLibUserBookBorrowing serializes the settings list under the wrong element type, so the data sent to the server may be malformed or lose fields. The settings should be serialized as the type they actually are, so borrowing rules are stored correctly.

SettingLibUserBookBorrowing takes an ArrayList of SettingLibUserBookBorrowingInfo. It builds its JSON with JSONConvertor.ToJson, but the type token it passes is ArrayList<OAOutboxVirtual>. That token was probably copied over from an outbox method. The serializer is told each element is an OAOutboxVirtual while it is really a settings entity. Depending on how JSONConvertor uses the type, fields may be dropped, named wrongly, or fail to serialize. The encrypted "SettingEntities" parameter then carries bad data.

The fix is to give the token the real element type, SettingLibUserBookBorrowingInfo, matching the parameter and the return Pair. I'll leave the request map, the encryption and the call to GetWebServerResponseString as they are. A test should serialize a list with known field values and check that every field of SettingLibUserBookBorrowingInfo appears in the JSON. An empty list is worth checking too. Other methods in this class that build type tokens may deserve the same check.